When a Wi-Fi fax send is cancelled, the copy loop can stop without error if the cancel is noticed right after a read. The send then looks as if it finished normally. Any cancel seen mid-copy should end the send as a cancelled job, so callers can tell it apart from a completed send.

Today the loop in WifiFaxSendTask reads 512-byte chunks from fileInputStream. It breaks out on end of file or when isRunning() is false, all in one condition. After each outputStream.write it checks isRunning() again, and that second check appears to throw JobIsCancelled. So cancellation has two outcomes depending on timing. If it lands during a write, the send is reported as cancelled. If it is caught by the post-read check, the loop just breaks, and whatever comes after the loop probably treats the data as fully sent.

I'll split the combined condition. A read of -1 still breaks normally. A stopped task now throws JobIsCancelled("sending job is cancelled") before writing the chunk it just read. That matches the post-write path, so I don't need a flag checked after the loop, and the comment gets updated to match. The edge case is a cancel that arrives just as the file ends: the read returns -1 first, so it still counts as a normal finish. A test should cancel after a read but before the write, and assert that JobIsCancelled is raised and that the chunk is not written.